When a server exception arrives through the ORB, the exception alert shows the exception's repository id as its message rather than the readable reason the server gave. Users see an opaque id where they should see the server's explanation. The alert should show that reason.

The message helper in ExceptionAlert takes e.getMessage() first and falls back to getReason(e) only when that is null or empty, then to the type. An exception of the server read from the ORB comes with a non-empty message, namely its repository id, so the reason field is never reached and the alert shows the id. Rather than trying to spot repository ids in the message, I swap the order: getReason(e) first, then getMessage(), then the type. Exceptions with no reason field, or with an empty one, keep showing their message as before.

The null and empty guards on the first source have to stay. The existing null-to-empty handling and the showFullClassName branch are unchanged. A test should pin that a server exception carrying both a reason and a repository-id message yields the reason. It should also check that a plain exception yields its message, and that one with neither yields its type.